On the profile info form, pickers leak state between rows. Once one province/city row has opened the shared bottom picker, every other row that opens it shows the first row's lists and sends the chosen value back to that first row. The age-style picker can show another row's texts, because it reads a list that other rows overwrite. A row value with a province but no city can preselect that province with the default city. The region picker also crashes when the region list is missing. Each row should show its own data and update only itself.

The province/city row keeps one bottomPickerDialog in a field. It fills the dialog's lists and attaches the selection listener only inside the "dialog is null" branch. So only the first row that opens it gets its data in. Any later row reuses that row's lists and callback, and its result lands in the wrong row. The comment there already says that addThreeStageItem, addTwinStageItem and the single-column addItem reset data and listener on every click. I want this picker to work the same way. So I create the dialog once but fill the lists and attach the listeners on every click, outside the null check. I keep the shared dialog and do not build a new one per row, which matches the sibling methods.

The age picker has the same kind of problem. showAgeItem calls setWheeSelectItems with the shared items field. The map-based item builder also writes that field and showAgeItemMap reads it, so the texts may belong to whichever row was set up last. I will build a fresh list of strings from the options that showAgeItem receives, using getText on each, and pass that in. Then only showAgeItemMap depends on items, and I will update the comment near the field to say so.

When restoring the selection from a "province city" value, the code splits on a space and sets index1 before index2. If there is no city part, reading proAndCity[1] throws after index1 has already changed. The result is a province index from the text paired with the default city index. I will compute index2 first, so that a value with only one part leaves both indices at their defaults. I am not changing the "保密" and "请选择" exclusions.

In the region default lookup, regionList.size() is called whenever the default province and city are both non-empty, so a null list throws. I will add a null check to that condition so that no default is applied in that case.

Tests should open two province/city rows one after the other and check that each shows its own lists and updates only its own text. They should check that an age row shows its own option texts after another row has set the shared items. A value such as a lone province should fall back to the default indices. A null region list with non-empty defaults should not crash.